In the CarPagesTest test that toggles "Send usage traces" and then picks the "Cabin" option under the "DEFAULT PAGE" section, the local variable for the tapped node is called `map`, which wrongly suggests a Map page. Rename it so readers see what is really tapped.

The test finds the usage-traces switch and taps it. It then collects every unmerged semantics node and drops everything before the first node whose Text starts with "DEFAULT PAGE". From the rest it takes the first node that has "Cabin" and taps it by id. That node goes into a variable named `map`. The name is probably left over from an earlier choice of default page. It reads as if a Map option is selected, and it could be confused with a Kotlin Map in a file that already handles collections of nodes.

I'll rename it to `cabin`, in its declaration and in the tap lambda that compares ids. The lookup, the tap and the data-store checks that follow stay exactly as they are, so the behaviour and what the test pins down are unchanged. Nothing else in this hunk refers to `map`, but I'll check the rest of the test for any later use before renaming.